The user interaction list has two bugs. If a pull-to-refresh comes back with no items, the old rows stay on screen and no empty-state text appears, so the list looks out of date. If the request fails, the refresh or load-more spinner never stops. A refresh should always reflect what the server returned, including "nothing", and a failed request should still end both loading indicators.

Right now `processData` only acts when `listData.getList()` is non-empty. An empty page on refresh therefore skips `adapter.refresh` entirely, and the previous rows remain. The empty text follows the adapter count, so it stays hidden. I want a refresh to always replace the contents. So the guard should pass when `isRefresh` is true, even for an empty list. `adapter.refresh` could then receive a null list, so I pass an empty `ArrayList` in that case rather than relying on the adapter to handle null; I'd still check how the adapter treats an empty list. Load-more with an empty page keeps the current behaviour of doing nothing. I'll also check the rest of `processData` so that `hasNext` is still updated on this path, because the completion callback depends on it.

The second bug is in the RxJava subscription. `finishRefresh` and `finishLoadMore` only run in the onComplete callback, and onComplete never fires after onError. I'll call both in the error handler. Calling both is simpler than tracking which one is active, and calling finish on an idle indicator is probably harmless. Tests should cover two cases: a refresh that returns an empty or null list clears the adapter and shows the empty text, and a thrown error stops both indicators.